On the buy-a-book screen, several search problems need fixing. The Find button is meant to turn off when both the title and author fields are empty and nothing was picked from suggestions, but it stays on even after the user clears everything. If the server answers that the Amazon price could not be fetched, the progress dialog keeps spinning and the user gets no message. A search can also be wrongly treated as an ISBN search left over from an earlier one. Opening the results list sometimes crashes when it happens after the activity has saved its state.

In the two text watchers, for the title field and the author field, the check that disables findBookBtn tests foundBook == null and foundAutherBook == null. These hold the title or author picked from suggestions. They are probably set back to an empty string rather than null when the user clears a field, so the null check fails and the button stays on. TextUtils.isEmpty covers both null and empty, so I use it for both fields in both watchers. The rest of each condition stays the same: the two EditText checks and the disabled background.

When the response handler gets responseCode 22, it reads Constants.bookAmazonPriceErrorMsg into a local variable and then does nothing with it. The progress dialog stays open and the user never learns what went wrong. Other code in this fragment already posts UI work through buyABookActivity.runOnUiThread, so this branch does too. It dismisses progressDialog and shows the message with Utilities.showAlertDialog. The variable has to be final so the anonymous Runnable can capture it. editor.apply() stays after the if-chain, as it is now.

In the search builder, checkIfIsbnOrTitle runs only when the title field has text, and that is where isSearchISBN is set. If the title is empty, for example in an author-only search, the flag keeps whatever value the last title search gave it. The next branch, which also needs searchText to be non-empty, could then build an ISBN URL by mistake. I reset isSearchISBN to false in the else case so each search starts clean. I leave the flag's three-state handling as it is: length 10 gives true, length 13 gives false, and null shows a toast.

The transaction that swaps in bookSearchListFragment with the "isBuyingFrag" bundle runs after a network reply. By then the activity may have saved its state, and commit() throws IllegalStateException at that point. I switch this one transaction to commitAllowingStateLoss(). The price is that a lost back-stack entry does not come back after the process dies, which is fine for a list of search results. The transaction that opens bookNotAvailableFragment has the same risk but keeps commit() here. It probably deserves a look later.

Tests should check that the button turns off after the user types in a field, clears it, and the stored pick is an empty string. They should check that responseCode 22 dismisses the dialog and shows the price error message. They should check that an author-only search after an ISBN search does not build an ISBN URL. Last, results that come back after onSaveInstanceState should not crash.